HTTP status codes in the REST handlers are hard-coded as bare integers such as 200, 201, 404, 413 and 500. That makes intent harder to read and grep for, and it is easy to get one wrong. The handlers should use the standard servlet status constants consistently.

In TestsuitePropfindHandler, responseCode starts as a literal 200 before the snapshot parameters are built. The same pattern appears across the sibling handlers. Some write 200 or 201 with a trailing comment, and some return a bare 404, 413 or 500. Nothing is broken, but the numbers carry meaning only through comments. I want the standard HttpServletResponse constants, SC_OK, SC_CREATED, SC_NOT_FOUND, SC_REQUEST_ENTITY_TOO_LARGE and SC_INTERNAL_SERVER_ERROR, rather than a project-local constants class. The servlet API already defines these, and some handlers already hold an HttpServletResponse.

In this file the only change is swapping 200 for SC_OK and importing javax.servlet.http.HttpServletResponse. The constant has the same value, so behaviour is identical. Any other literal status values later in this handler probably still need a look. Existing tests on returned status codes should keep passing without change, and that is the main thing a test should confirm.